The passenger screen's mode is a bare integer: 0 means a new passenger and 1 means editing an existing one. The same magic numbers appear in the fragment and in the save action, and readers have to rely on comments to know what they mean. Give these values meaningful names, used consistently everywhere the mode is set or checked, with no change in behaviour.

Today PassengerFragment defaults `mode` to 0. When restoring, it reads SAVED_MODE from the bundle with a fallback of 0, and when there is neither a saved passenger nor a non-empty id it resets to 0 with a blank PassengerData. Only `mode == 1` makes card_remove_passenger visible. RightClickAction compares `fragment.mode == 0` to send reservation saves through a dialog. Comments like "mode 0" and "Only mode 1" carry all the meaning. I'll introduce PassengerScreenMode with NEW and EDIT holding the same integers. That keeps `mode` an Int, so the Bundle's getInt and the pair returned by the stored-passenger lookup keep working without an enum conversion or a serialization change. A sealed class or enum would read better, but it would touch the saved-state format and the data source. That source probably still returns raw ints and needs a look.

The values must stay 0 and 1 so that state already saved in a bundle restores the same way. The bundle fallback, the default and the reset all become NEW. RightClickAction's check changes to NEW in the same pass. A test should confirm that a fresh screen is NEW and hides the remove card, that EDIT shows it, and that a reservation save in NEW still opens the dialog.